The thread participants paging repository in the chat repository package no longer fits the rest of the project. The request-context helper, RequestBodyFactory, has moved into the data layer's network package, and the other chat repositories now use a different observable holder type for their participants and status streams. This one still imports the helper from its old location and exposes its streams with the old type. It should build against the current project structure and expose the same holder type as its sibling repositories, while paging, filtering and status reporting behave exactly as they do today.

Right now ThreadParticipantsPagingRepository keeps participants and status as MutableLiveData. It publishes through postValue everywhere: in reset, at the start of list, inside the coroutine, and in the success and error callbacks. When a page is appended, it reads the current list through value, adds the new items, and posts that same instance again so observers are notified. It builds its coroutine scope with RequestBodyFactory.getContext(status), imported from com.evridor.wepod.network.system. That package path is stale, because the helper now sits under com.evridor.wepod.data.network.system. The neighbouring chat repositories, ThreadParticipantsRepository, MessageSeenListPagingRepository and GetHistoryRepository, are moving to the holder type h0_2. On that type, n publishes a value and f reads the current one.

I will handle this as a like-for-like substitution rather than keep MutableLiveData here. Leaving this class on the old type would break the pattern its siblings follow. The helper probably now expects the new holder type for its status argument, though I still need to check its signature. One thing needs care: the customer club repository switches to a different type, w_2, with m as its publish call. I will not copy that one. This repository belongs with the chat repositories, so it takes h0_2, n and f. The name h0_2 itself is unclear, but it is what the sibling files import from androidx.lifecycle.

Every postValue becomes n and every read of value becomes f(). Nothing else in the class changes. The query and uniqueId check that drops stale responses, the count-zero branch that replaces the list, the append branch, and the isEndReached update all stay as they are. I still need to confirm that n, like postValue, is safe to call from the callback and coroutine threads, and that f returns the same instance that was stored. The append path depends on reset having stored an empty list and then mutating that instance in place, so it breaks if f returns a copy or null.

Beyond this file, participants and status are public. Any view model or fragment that observes them, or declares them as MutableLiveData, needs a look so its type and observe calls match. Other callers of RequestBodyFactory that still use the old package path also need updating, and I should check whether the old import path remains anywhere in the module.

A test should pin down the following. After reset, participants holds an empty list and status is LOADING. A successful response whose uniqueId matches the latest query sets status to CALL_SUCCESS. With count zero, the result replaces the list. With a non-zero count, the new items are appended to the existing list and the list is published again. A response carrying an older uniqueId leaves both streams untouched. onError sets status to CALL_FAILURE. An empty page sets isEndReached.